The coroutine and lambda classes return and pass around a project-local UnitValue object where Kotlin callers expect the standard kotlin.Unit singleton. That makes results compare unequal to Unit and may break Kotlin interop. They should use kotlin.Unit throughout.

Right now SongResultCoroutine's invoke builds the coroutine through create, passes UnitValue.INSTANCE into invokeSuspend and returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE after updating uiState.songFoundData. Any Kotlin code that checks the result against Unit, or treats it as a Unit-returning function value, sees a different object. The clean fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I won't try to alias or wrap UnitValue, since a wrapper would still not be the real singleton.

The same pattern runs through the other Lambda, Function0/Function1 and suspend-lambda classes, so they change together. The coroutine ones that hold a local SuspendMarker switch to CoroutineSingletons.COROUTINE_SUSPENDED for the same reason. After that, whether UnitValue and SuspendMarker still have users needs a look. A test should assert that invoke returns the kotlin.Unit instance itself.